On the passcode setup screen, the confirm step can misbehave when the user types quickly, deletes, or presses back. About 200 ms after the last digit, the delayed check re-reads the live passcode. By then that buffer may have changed, so the result can be a wrong mismatch, a Success with the wrong passcode, or a race between UI and scheduler threads. The check should use exactly what the user entered.

Right now, when the last digit is typed in Mode.Verify, onUserTyped schedules a task on scheduler with a 200 ms delay. That task compares passcodeToValidate against passcode.toCharArray() and, on a match, builds the Success event from a second passcode.toCharArray() call. Both reads happen on the scheduler thread, after the delay. Meanwhile onUserPressedDel can pollLast, and handleBackpress can switch back to Mode.Set and clear state. So the comparison can run against a half-edited or cleared buffer, and the Success event may even carry different contents than the ones compared. Nothing coordinates access to passcode across the UI and scheduler threads either.

My fix is to snapshot the entered characters into a local, entered, at the moment the passcode is complete. Both the comparison and the Success payload then use that snapshot. To keep the shared state consistent, I'll mark onUserTyped, onUserPressedDel and handleBackpress @Synchronized, and wrap the scheduled body in synchronized(this) so it locks on the same monitor. I'm choosing a plain lock over a concurrent deque because the task also touches passcodeToValidate and successfulCheckTime, and a thread-safe collection alone wouldn't make those updates happen together.

Edge case: a delete or back press during the 200 ms window still can't change which passcode gets validated. A test should type a matching code, press delete before the scheduler fires, and assert that Success carries the full entered code.